The bitmap-decoding helper in BitmapLoader is being renamed from loadBitmap to load, in both its plain form and its form that scales to a given width and height. Every caller in this class (the selection overlay and the card faces in both draw branches) and across the app needs to use the new name so the project compiles again. Images must draw exactly as before.

HandLayout calls BitmapLoader.loadBitmap in three places. The constructor uses it once for selectBitmap from R.drawable.select. The card-drawing code uses it twice, once in each branch, to decode c.getImageId() before canvas.drawBitmap into cardRect. The utility class now exposes load(Resources, int) and load(Resources, int, int, int). The old loadBitmap name is going away, so these calls no longer resolve. I could keep a forwarding loadBitmap method, but then the code would have two names for the same thing. Since every call site is changing anyway, I'll simply rename the calls.

Only the method name changes here. The arguments stay the same, and so do the rect math and the drawing order. The other callers also need updating: PriceAnimation, SystemMessage, CountdownView, WinnerAnimation, OtherCardView, and the focus listeners and handler, plus probably some others. Those need checking, and a project-wide search for loadBitmap should come back empty. The card paths decode a bitmap on every draw. That stays as it is and isn't part of this rename. A build succeeding is the main check. A quick manual look at how cards and the select overlay render would confirm nothing shifted.